The J8 zone journey test covers the brand street, one brand's goods, the clearance zone's goods and a search in the zone. It never opens the clearance zone's rules. A rules page that is blank or shows the wrong text goes unnoticed. The test should tap the zone's "规则" entry, check that the page shows the server's rules text of the type the zone asks for (4), and then confirm that closing it returns to the zone.

The zone journey currently stops on ImageZhuanActivity after comparing the listed goods with those on sale whose zoneTypes include 4. It then goes straight to "搜索专区商品". Nothing checks the "规则" entry on the zone screen. Tapping it probably opens WebUrlActivity, which loads the rules HTML into a WebView with loadDataWithBaseURL. The rules come from a server request keyed by a type, and the zone should ask for type 4. If that type is wrong or the load fails, the journey still passes.

I'll check the rules between the goods check and the search. Robolectric's WebView shadow records the last loadDataWithBaseURL call, so I can assert its data contains the fake shop's rules entry "4" from host.shop.data.obj("rules"). This pins both the type requested and the text loaded. I use contains rather than equals because the activity may wrap the text in extra markup, and equals would break on that. Comparing against the fixture value, not a copied literal, keeps the test in step with the data. It still needs a check that the fixture actually has a "rules" object with a "4" entry, and that wv_recharge is the WebView id WebUrlActivity uses.

After the assertion I finish the rules activity and wait for ImageZhuanActivity again, so the search step starts from the zone as before. This needs imports for assertTrue, shadowOf, WebView and WebUrlActivity. The class comment should also mention the rules.